On a tablet, a saved place that appears as a pin on the map tab keeps the generic offline/selected location icon. It does not switch to the glyph for that place's current weather, even after the forecast data has loaded and the user has visited the forecast tab and come back to the map. Phone users and forecast-tab users can see the weather for their saved places, so on the tablet map each saved-place pin should show the icon for its own weather. Users should be able to read the conditions at their places at a glance.

The tablet map is TabletTiledProductsActivity. It keeps a pinMap of saved places keyed by location id, and each entry is a TiledProductsActivityBase$PlacePin that holds a marker. The pin images go through a pins layer, which records the bitmap it drew for each Marker in a markerBitmaps map. When a saved place is added, its pin appears with the location_offline_selected drawable. What I need to pin down is that this placeholder gets replaced once the location's forecast is known. It probably isn't replaced today because nothing refreshes pin icons when the map becomes visible again after the forecast data arrives.

I'm writing a regression test in the existing app-start test class, using the same driving helpers the other tests use. I'll force the tablet layout with the sw600dp qualifier. The test will compare real pixels, so it needs native graphics mode, because under the default mode bitmaps don't carry meaningful content and sameAs would prove nothing. The test starts the app and accepts the terms, opens the standard map tab, and adds a location through BSForecastLocationManager at 34.7, -86.6 with id "bramford". It runs the driver long enough for the forecast to come in, switches to the forecast tab and back to the map, and runs the driver again.

For the assertion, I'll read markerBitmaps through ReflectionHelpers rather than trust the marker object. The bitmap actually drawn is what users see. I'll check that it is not sameAs the offline/selected drawable loaded with the activity's loadBitmap helper. Checking for a specific weather glyph would tie the test to whatever the canned forecast says. Checking "not the placeholder" is what matters and holds up better.

Some edge cases need care. The tab round-trip is deliberate, because the refresh should happen when the map is shown again, not only when it is first created. The pin must still be the same marker that pinMap tracks, or the lookup returns null. I also need to confirm that pinsLayer and pinMap are reachable from the test package and that loadBitmap is static. If the production code doesn't refresh glyphs on returning to the map, that change has to follow once this test fails.